If a user types a phone number and asks for the code before the country-code lookup has answered, sign-in should still go ahead. It should use the number exactly as typed, with a leading plus, and start the incoming-call step. The user should not be stuck waiting on a lookup that may never finish.

PhoneFeature gets the user's country through GetUserCountryCodeUseCase, which asks CountriesRepository.getLocalCountry, and it builds the number it dials from that code and the digits in ChangePhoneNumber. I still need to check what SendSmsCode does while the code is missing. Probably it either waits on the lookup or builds phoneWithCode from an empty or absent prefix. If the lookup is slow or never answers, the user either gets nothing or gets a mangled number. Holding the send until the country arrives is the option the code suggests, but it fails exactly when getLocalCountry hangs. So when no code is known I treat the typed digits as a full international number and only put "+" in front. I also need to make sure a number that already starts with "+" does not end up with two.

To pin this down, I build the feature with a repository whose getLocalCountry is Single.never, so the code never loads. I use the real CallToPhoneUseCase over auth and the online sign-in backend. After typing "79001234567" and sending, exactly one news item should arrive. It must be IncomingCall, and its phoneWithCode must be "+79001234567".